Several helpers open SharedPreferences with a bare `0` as the mode argument. One caller even carries a comment explaining that mode 0 means private. The intent should read directly from the code, without a reader having to know what the number means or rely on a comment that can go stale. I'd like every such call to name the private mode explicitly. Behaviour must not change: the same preference files, the same stored values and the same defaults. Users' saved box names, settings and sync times must keep working.

Seven static methods in `AppHelper` call `getSharedPreferences` on the application context and pass the literal `0`: `getBoxName`, `putBoxName`, `getBoxNameByKey`, `getPreferenceInt`, `putPreferenceInt`, `getSyncTime` and `putSyncTime`. They work against three files: "skyplus_box_names_preferences", "skyplus_preferences" and "skyplus_stb_box_sync_times". The review-skip listener does the same for "version_history_preferences". It sits next to a comment saying "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory. Nothing is broken. The problem is only that a reader has to decode a magic number.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so each call opens exactly the same file in the same mode. The code also invites a bigger cleanup. The file-name strings repeat in every method, and the getter and putter pairs could share a small helper that returns the right SharedPreferences. I'm leaving that for now. Keeping this edit to the mode argument means any later refactor of file names or helpers can be reviewed on its own. It also keeps the risk of mistyping a file name, which would silently orphan stored data, out of this change. For the same reason I'm not touching `commit` versus `apply`, the default values of 2 and 0, or the null return for an unknown box name.

In the listener, `android.content.Context` has to be imported. The part of the comment about mode 0 becomes redundant, so I'll drop it and keep the remarks about matching file and key names and about `commit` writing synchronously. `AppHelper` also needs `Context` in scope. I still need to check whether it already imports it and add the import if not. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the style ends up consistent, rather than assuming these are the only ones.

Since the runtime value is identical, a test only needs to confirm that nothing moved. A box name written with `putBoxName` should come back from both `getBoxName` and `getBoxNameByKey`. `getPreferenceInt` should return 2 for an unknown key, and a stored value once one is put. `getSyncTime` should return 0 before any `putSyncTime` and the stored long after. Ideally the tests also read values written before this change, to show that existing user data in these files is still found.